In the notification screen, both methods that fetch notifications, callAPiGeneral and callAPi, keep their request address in a local variable named urlLogin. These calls have nothing to do with logging in, so the name misleads anyone reading or debugging the code. The variable should get a neutral name that says what it holds, matching how the query screen is being tidied. Behaviour must not change.

Both callAPiGeneral and callAPi build a string holding the endpoint address. The first is a fixed getNotification.php address. The second appends the stored userId to getNotifiaction_yrsem.php. Each method logs the string under the "url" tag and passes it to a POST StringRequest. The name urlLogin was probably carried over from a login request and never updated. I am renaming it to url in both methods. That matches the log tag already used. It is also the name I am giving the same variable in YourqueryActivity, so the request-building code reads the same across screens.

This is a pure rename inside two method bodies. The string values, log calls, progress dialog handling and request setup all stay as they are. In each method the variable is used in exactly two places: the Log.e call and the StringRequest constructor. I need to update both so nothing still points at the old name. Because the variable is local and final, nothing outside these methods can depend on it, so no other files need to change for this file's part. No new test is really needed. A compile check and a quick run confirming notifications still load are enough, since the URLs and requests are unchanged.